Error-callback types are scattered across several packages under different names, such as ErrorConsumer, ErrorCallback and ValueAction. Each subscriber site has to know which variant a given IdentityPredicate constant uses. I want one shared error-handler type used everywhere, so these subscription sites read the same way and stay consistent.

LibraryThrottler subscribes a ConsumerSubscriber to config.updates. It passes a PluginCallback and IdentityPredicate.ERROR_HANDLER, and stores that handler in a local typed as handlers.ErrorConsumer. The other subscriber sites do the same, but each uses its own import: app.lambdas.ErrorConsumer, lambdas.ErrorConsumer, app.callbacks.ErrorCallback, or app.lambdas.ValueAction. That duplication is what I am consolidating on errors.ErrorHandler. I could rename each old type in place, but every site would still see a different interface for the same role. I will also retype neighbouring functional locals to the RxJava Action and Consumer types where they appear.

In this file the work is mechanical: swap the import and the declared type of errorHandler. The subscription logic stays as it is. The change only compiles if IdentityPredicate.ERROR_HANDLER is already declared as ErrorHandler and ConsumerSubscriber's constructor accepts one. I need to check both. I also need to check that nothing else in the project still refers to handlers.ErrorConsumer. A test should confirm that errors raised on config.updates still reach the handler and that the subscription still delivers updates to the plugin.